The coupon-list request bean uses capitalized property names like BussinessCode, Phone, Status, PageIndex and PageSize. These do not follow Kotlin naming conventions and clash with the rest of the codebase. The properties should use normal lowerCamelCase names. The JSON sent to the server must keep exactly the same keys, so the coupon list query keeps working.

GetListOfCouponDetailInfoRequest holds mutable properties named BussinessCode, Phone, Status, PageIndex and PageSize. Their capitalization exists only because the server expects those exact keys. Gson is probably the serializer, since the other beans in this sweep use its annotations. Gson derives the key from the field name, so a plain rename would silently change the payload, and the server would stop seeing paging and status filters. I'll rename each property to lowerCamelCase and pin the wire name with @SerializedName, the same approach the sibling request and response beans are taking.

UseScope is a val and I'll leave it alone, as CheckOrGetDeductDataRequest leaves its own UseScope alone. The misspelled "Bussiness" has to stay inside the annotation value because it is the server key, but the Kotlin name just lowercases it. Every call site that sets these properties, or passes them as named constructor arguments, must move to the new names; those still need a look. A test should serialize a default instance and assert that the JSON keys are still BussinessCode, Phone, Status, PageIndex and PageSize, with defaults of "", "", [0], 1 and 20.